In the completed-orders list, rows reuse views from earlier orders and sometimes show that earlier order's labels. The urgent tag can read "新" instead of "急". A VIP badge or a second source icon can remain on an order that has neither. The first order-type icon can stay hidden. Each row should show only its own order's tag and icons.

Right now getView in CompleteAdapter only writes to these views in some branches. The urgency check toggles tv_urgent's visibility but never sets its text. Something later, probably the customer-type handling for a "新" customer, puts "新" into it, and a reused row keeps that text. The order-type branch sets iv_order_type's background and, for a non-mobile order with an unknown source, hides it, but nothing makes it visible again. iv_order_type2 only gets a source icon on the mobile path and is probably never cleared. The VIP chain sets iv_user_lv only when a level matches, so a customer with no match keeps the old badge.

I could add else branches to each conditional. Resetting each view to a neutral state just before its branch is simpler, though, and harder to break. So I set the text to "急", make iv_order_type visible, and clear the iv_order_type2 and iv_user_lv backgrounds. The order and process adapters share the same layout logic and need the same resets, and the search adapter needs the same icon resets. A test should reuse one row across three orders: a VIP3 mobile order, a mobile order with a "新" customer, and a plain order. It should then check the text, the null backgrounds and the visibility after each rebind.